The image-posting service still fetches the API manager through an explicit getter call on ProjectApi, while other callers use property-style access. Once ProjectApi exposes it only as a property, the service stops compiling. It should build again, and avatar upload should work exactly as it does now.

Today the service checks that fileUri is non-null, calls getPostedImageUrl on the manager, and reads upload.filePath from the response body. Only when that path is non-null does it call updateUserAvatar and then reload the user through LoginRepository().getUser().blockingGet(), inside a try. Both manager lookups go through ProjectApi.getAsoApiManager(). That form works only while ProjectApi offers a Java-style static getter. The view models and repositories already write ProjectApi.asoApiManager, so this service is probably one of the last callers still using the method form.

I could keep a static getter on ProjectApi just for this caller, but that leaves two ways to reach the same thing. It is simpler to switch both calls here to property access. The control flow stays as it is: a null fileUri or a null filePath still skips the avatar update. Other access-style changes elsewhere also need a look, such as AppDatabase.instance, setRemoteDisposable becoming an assignment to remoteDisposable, and repository accessors turning into functions. A test should check that the update is called with the returned path and is skipped when the path is null.